The basketball forecast screen tags its two POST requests with a `RequestOptions` object from an oddly named package. Other screens use similar scattered variants. These requests should parse responses through the project's own serialization converter, so response parsing is consistent and does not depend on those scattered types.

Today `BasketballForecastFragment` imports `request.RequestOptions` and, in the builder block of each of its two posts, calls `tagOf(RequestOptions())`. The first post sends `sportId` 1 and awaits `aiToolNumberBean`; the second sends `type` 1. Attaching the object as a tag relies on something downstream reading that tag back to pick a parser. The package name is unclear and differs from file to file (`options`, `k8`, `z6`, `option`). I want each request to set its converter directly instead.

I'll import `com.ralnevan.android.network.converter.SerializationConverter` aliased as `RequestOptions` and call `setConverter(RequestOptions())`. The alias keeps the constructor calls readable and the edit small. The real fix is replacing `tagOf` with `setConverter`, which is probably a project extension on `BodyRequest`. The same swap has to go into the other callers, including the one that passes `true`. A test should confirm that both requests here still decode into their beans.